The Wi-Fi connect screen is built against opaque APIs: tracing objects named `i` with methods `a`, `b`, `c` and `d`, a back-press hook reached through `firework.a_2.a().b(...)`, and a card-shadow builder of its own. Nobody can tell a page view from a click or a page exit by reading the code. The shadow setup also differs from the other pairing screens. I want this screen, and the related pairing screens, to use the tracing, Firework and shadow libraries through their real, readable APIs. Every event ID, page ID, parameter and shadow setting must stay exactly as it is.

Each trace in this activity makes an `i`, calls one typed method, adds key/value pairs with `a(String, String)`, and sends with a bare `a()`. The typed methods are `a(int, String)`, `b(int)`, `c(int)` and `d(int)`. From where they are called I can tell what they mean. `a(9484, "connectingWifi")`, `a(9482, "chooseWifi")` and `a(9478, "deviceShow")` sit where pages appear, so they are page views. `d(...)` appears in `onPause`-style teardown, in `trackChooseWifiLeave`, and on the quit-while-connecting path, so it is a page exit. `b(...)` marks the start-connect and connect taps. `c(...)` marks the power-error and Wi-Fi-error help taps. Nothing in the names says any of this, which is the real problem.

The fix is to call the tracing library's named builder, `XMTraceApi.EventBuilder`, directly. I map `a(int, String)` to `pageView`, `d` to `pageExit`, `b` to `click`, `c` to `clickButton`, `a(k, v)` to `put`, and the bare `a()` to `send`. I could hide the old calls behind a local helper instead. I am not doing that, because `AddDevicesActivity` moves to the same builder in the same way. A private wrapper here would just be one more thing to read. I must keep `b` and `c` apart and not fold them into one click type. They are different event kinds, and merging them would quietly change what analytics receives for 9579 and 9582.

The back-press hook becomes `FireworkAgent.getInstance().beforeBackPressed(joinPoint)`, which matches the call in `VideoFullActivity`. The card shadow moves to `CrazyShadow.Builder`, the same builder `AddDeviceFragment` switches to. The settings carry over one for one: `setShape(4096)` becomes `setDirection(4096)`, and `setShapeRadius` of 8dp in pixels becomes `setCorner`. `setShadowColor` with `card_shadow` becomes `setBaseShadowColor`, `setTag("wrapper")` becomes `setImpl("wrapper")`, and `applyTo` becomes `action` on `ll_wifi`. The 10.0F shadow radius stays. On the power-error dialog, `setImageRes` becomes `setButtonIcon` with the same drawable. I still need to check that `PowerErrorDialog` exposes that method and treats it as the same image, not some other icon slot.

The values are the edge cases here, not the control flow. Every event ID stays as it is: 9484, 9485, 9578, 9482, 9579, 9581, 9582, 9478, 9479 and 9483. So do the `currPageId` values `v217pg1911002`, `v217pg1911004` and `v217pg1911005`, and every `prodId` of "1". The exit traces send no `currPage`, and they should stay that way. The `AppMethodBeat.i`/`o` brackets and the `PluginAgent` dialog-show join points around these calls are left alone.

Other files need the same work. `AddDevicesActivity` uses `S.i` in the same pattern. `ServiceStopTask` calls `S.h().w()`, which becomes `XMTraceApi.getInstance().checkTrace()`. `AddDeviceFragment` uses a different in-house shadow helper. `VideoFullActivity` names the video player's field and methods by letters. Any other screen that still imports `xmtrace.S`, `xmtrace.S.i`, `ShadowDrawable` or `ShadowHelper` probably needs the same pass before those imports can go. I still need to search for them.

A test should catch a misread mapping, not just confirm that the code compiles. With a recording tracing backend, showing the device page should send one page view with 9478, "deviceShow", `currPageId` `v217pg1911002` and `prodId` "1". Leaving it should send a page exit with 9479. Tapping `tv_start_connect` should send a click with 9578, and tapping `tv_power_error` should send a button click with 9579. Those two must arrive as different event types. For the shadow, a check that `ll_wifi` is wrapped with an 8dp corner, a radius of 10 and the `card_shadow` color is enough.